The ad-loading calls across our activities wrap every `findViewById` result in an explicit `(ViewGroup)` cast before passing it to `AdManager`. Here that is the two `showBannerAd` calls in the Text Emojify screen. The IDE and lint flag these casts as redundant, and they make long calls harder to read. I'd like that noise gone everywhere, with ad behaviour and placement unchanged.

In the Text Emojify activity, the banner is shown from two places, depending on the `BannerAdLoadPlace` preference: once in the `onCreate` path and once in the `onResume` path. Both calls cast `findViewById(R.id.banner_container)` to `ViewGroup` before handing it to `showBannerAd` along with `ADMOB_B[0]` and `FACEBOOK_B[0]`. With the generic `findViewById` signature, the compiler can infer the target type from the parameter. That makes the cast pure noise. I'll drop it in both spots and leave the surrounding preference and `adModelArrayList` checks alone.

This is not a behaviour change. The inferred generic return still gets a checked cast at the call site. A layout where `banner_container` is not a `ViewGroup` would fail the same way it would now.

One thing I still need to check is whether `showBannerAd` has an overload taking a broader type such as `View`. That would change which overload inference selects. I also need to see whether anything else in this file still uses `ViewGroup` before deciding about its import. The sibling activities (Stylish Font, Tweaks, Tap To Start) get the same treatment for their `showNativeAd` calls, and there the now-unused import goes too.

No new test is really needed beyond confirming that the project builds cleanly without the redundant-cast warnings. A quick check that banners still appear under both load-place settings would also help.